The list screens (earn history, withdrawals, task list) implement XListView's listener through the opaque names a_2, a() and b(). It is unclear which callback is refresh and which is load-more. I want readable names so callers, handlers and tests can be understood and maintained.

Today EarnListFragment implements XListView.a_2. Its a() resets page to 1 so the handler clears items and reloads. Its b() requests the next page only while page is below pageCount. Nothing in those names says that. The same pattern repeats in WithdrawalListFragment and TaskListActivity. TaskListActivity even needs a comment to explain that a() is the first load. The response handlers call listView.a() and listView.b() to end the refresh and load-more spinners, which collide in name with the listener's a()/b() and mean something else.

I'll rename the listener interface to IXListViewListener, with onRefresh and onLoadMore. On XListView I'll rename a()/b() to stopRefresh and stopLoadMore. This is a pure rename and the paging logic stays as it is. Every implementer, direct caller and comment has to move together, or the build breaks. That includes TaskListActivity's startup call, the tests that invoke b(), and handler comments. The existing tests of load-more on the last page and on failed pages should pass unchanged apart from the method names.